The custom camera screen has several small faults. Two photos taken within the same second get the same file name, so the second one overwrites the first. Picking an image from the gallery can crash the screen when the provider has no file-path column. If no path can be resolved, the identify screen still opens with nothing to work on. Also, the preview of a just-captured photo is loaded but never appears. Wanted: quick successive shots keep separate files, gallery picks never crash or open the identify screen without a path, and the preview is visible.

The output file name is built from a SimpleDateFormat of "yyyyMMdd_HHmmss", so it is unique only to the second. Two captures in the same second resolve to the same File, and the second save overwrites the first. I'm adding milliseconds with a "_SSS" suffix. That narrows the collision window to one millisecond without changing the prefix and extension scheme. A counter or an existence check would close the gap fully, but it would add state for a case that is unlikely at human tap speed. I'll update the comment so it honestly says the same-millisecond limit remains.

In getPathFromUri, getColumnIndexOrThrow throws IllegalArgumentException when a provider has no DATA column, which some gallery or document providers lack. Switching to getColumnIndex and reading only when the index is zero or above turns that case into a null path, the same result as an empty or missing cursor. The cursor is still closed on every path.

That null used to reach skipIdentifyActivity directly from the activity result. I'm guarding the call with TextUtils.isEmpty, so a null or empty path simply doesn't navigate. The analytics event still fires first, which seems fine because the user did pick something. TextUtils needs an import if it isn't already there; I still need to check. Giving the user some feedback when the path is missing might be worth a follow-up, but it isn't required here.

In the capture callback, ivResult was set to INVISIBLE right before Glide loaded the photo into it, so the preview never showed during the 500 ms before IdentifyActivity opens. It should be VISIBLE. The comment says ivResult is set to GONE before leaving, and I'd confirm the delayed runnable still does that.

Tests should check three things. Two file names generated in different milliseconds differ and match the new pattern. A cursor without a DATA column yields null rather than throwing. An empty path does not start IdentifyActivity.